The codebase mixes several string-helper classes (StringUtil, StringUtils, StringUtils2) and several type-capture helpers (TypeReference, TypeToken, TypeCapture) from different packages. Different files do the same job in different ways, and some helpers come from small, ad-hoc packages. Please move callers onto one string utility and onto Gson's own type token, so the helper layer is consistent. Behaviour must not change: empty checks, equality checks and JSON parsing into TData<ImInviteCodeInfo> should work exactly as they do now.

This conversation group header uses com.gartetor.util.StringUtil for one empty check in parseCourseQrCode. It also builds a generic Type in two places with an anonymous TypeReference subclass. Those places capture TData<ImInviteCodeInfo> and pass the Type to GsonHolder.get().parseJson. The same pattern appears across the project with differently named helpers. The approval adapters and the folder activity use StringUtil or StringUtils2 and a TypeToken from the typing package. The course fragment uses StringUtils and TypeCapture. The goal is one string helper and one type-capture mechanism.

For the type capture, I am choosing com.google.gson.reflect.TypeToken. The result is fed straight into Gson anyway, so Gson's own token is the natural fit. Its anonymous-subclass-plus-getType() form matches the existing call sites, so only the class name changes. For strings, every file moves to StringUtils3. Its isEmpty and isEqual need to behave like the old helpers, for example on whitespace-only strings and on null. That still needs a check against StringUtil and StringUtils2 before I rely on it. Otherwise the null guard in parseCourseQrCode could shift.

Other files change in the same sweep. These include the task callback rename in the folder activity and the AppConfig package move in the course fragment. After the swap, the TypeReference and StringUtil imports in this file should have no remaining users. A test should parse a sample invite-code response through both call sites and check the resulting TData fields. It should also confirm that parseCourseQrCode still returns null for empty input.